Searching the cabinet list misbehaves. If the keyword contains spaces, ampersands or non-ASCII text, it is put into the request URL raw, so the query breaks or gets filtered wrongly. Also, a search made after scrolling keeps the current page and appends to the list already shown. A search should return a fresh, correctly filtered first page.

Right now getCabinets builds the request by joining access_token, page and, when k is non-empty, "&k=" plus k straight into the query string. A keyword holding a space, "&", "=", "#" or Chinese characters either corrupts the URL or splits into extra parameters. onActivityResult takes k from the returned intent and calls getCabinets, but it leaves page at whatever scrolling reached. The comment there even says the results append to the current list. I'll encode only the k value with Uri.encode, which percent-encodes reserved characters in a component. Encoding the whole URL string would also mangle the "&" and "=" separators. The empty-k check stays as it is.

For the reset, I'll set page = 1 before calling getCabinets. I still need to check that the response handler clears the list when page is 1 and appends otherwise. If it doesn't, resetting page alone won't replace what is shown. A null k from getStringExtra still throws, and I'm not addressing that here. Tests should cover a keyword with spaces, "&" and non-ASCII text producing a single correct k parameter, and a search after scrolling requesting page 1.